In the marketing feed, scrolling mixes up posts. A post with no images can still show a video area left over from an earlier post. A post with many images can have blank grid cells because an earlier post with fewer images hid them. Each post should show only its own media, however its row was reused.

The RecyclerView reuses holders, but the bind code only sets the views each branch cares about. In the empty-image branch, where the image list size is 0, it hides the single image and the grid layout. It leaves adapter_marketing_content_video as it was, so a holder last used for a video post keeps its video area. In loadImages, the switch on imageUrls.size() blanks the grid cells a given count leaves unused. Some of those are cells three, five, six, eight and nine. Nothing ever shows them again, so a later post with more images inherits the blanks.

I want every bind to start from a known state rather than having each case undo every other case. So the empty branch also hides the video. loadImages first makes those five cells visible, then lets the case blank what it needs. That keeps the per-case code unchanged. Sizes outside 2 to 9 still load nothing in loadImages, as its comment says, so they get all five cells visible. A test should bind a video post and then an imageless post to the same holder and check the video is gone. It should also bind a small grid and then a nine-image grid and check that all cells are visible.